Some local variable and field names no longer say what they hold. In the database helper's loop that reads stored contributions, each row's object is called "valueToPass", which says nothing about it being a Contribution. In the ingredient contribution adapter, the view holder's fields are called label, detail and subtitle, but they actually show the unit, the quantity and the ingredient name. That mismatch makes the binding code easy to misread and easy to wire wrongly. The names should match what they hold. Behaviour must stay exactly the same.

In the database helper, the method runs a raw query and walks the cursor with moveToFirst and a do/while on moveToNext. For each row it builds a Contribution, fills id, userName, recipeName, userId, ImagePath, recipeImageName, serving, cookingTime, ingredients and preparationSteps from the matching columns, marks it stored, and appends it to result. The builder variable is named valueToPass, which sounds like something bound for an intent or a caller rather than the row object. I'll rename it to contribution. The column names, the setter order, setStored(true), the add to result, and the cursor null checks all stay as they are.

The same problem shows up more sharply in ContributeIngredientAdapter and its ViewHolder. subtitle is bound to R.id.ingredient_name, detail to R.id.ingredient_quantity, and label to R.id.ingredient_unit. getView then sets them from getName, getQuantity and getUnitName. With those names, nobody reading setText could easily tell which view gets which value. I'll rename the holder fields to name, quantity and unit, and update both the findViewById assignments and the setText calls so each pairing stays the same. The delete button and its ContributeRemoveListener stay untouched.

I considered adding comments instead of renaming, but names that describe the data are cheaper to maintain. ViewHolder is package-private, so any other code in the package that reads its fields still needs a look, even though the adapter is probably the only user.

Because this is purely a rename, the compiler will catch any missed reference. A test could pin behaviour down in two places. First, loading stored contributions should return objects whose fields match their columns and have isStored set. Second, an adapter row should show the name, quantity and unit in the matching TextViews.